The gift book test helpers only wait for the name and the record list to load. The stats load separately, so they may still be missing or stale when assertions run. That makes tests flaky or lets a late answer bring back old counts. The helpers should wait until the stats are loaded and current.

Right now the helper that opens the "婚礼" book waits only for `book.loading` to be false and for `bookTitle` to equal "婚礼". The add-record helper waits for `loading` to be false and for `records.size()` to reach `before + 1`. The activity apparently loads `stats` alongside the name and the records. A test can therefore pass these waits while `book.stats` is still null. A slower stats response can also land after the records and put old counts back. Any assertion on totals then races the loader.

I am keeping the fix inside the waits and leaving the activity alone. Opening a book now also waits for `book.stats != null`. Adding a record waits until `stats.incomeCount + stats.expenseCount` equals `before + 1`, the same target as the record list. That pins the stats to the fresh state, not just any state. I still need to confirm that every saved record counts as exactly one income or one expense, or this sum never matches. The comment in the open helper records why the stats condition is there.